After the user info loads on the service page, the cached car owner name holds the wrong value. It gets the user's TIM (IM) identifier instead of the car owner's name. Any screen that reads the cached "carOwnerName" shows an ID rather than a name, and that needs fixing.

In ServicePagePresenter's user-info callback, each field of userInfoBean goes into SharedPreferencesHelper: headUrl, sex, existOpenId, and then "carOwnerName". That last key is filled from getTimIdentifier(), which is the messaging identifier and not the owner's name. It is probably a copy-paste slip. The key name makes the intent plain, and the bean probably has its own getCarOwnerName() accessor, which I still need to confirm. The fix is to save getCarOwnerName() under the same key. I keep the key unchanged so every existing reader of "carOwnerName" keeps working without edits.

One edge case: unlike headUrl and sex, this value is not wrapped with "" +. A null name is passed to saveData as is, just as the identifier was before. I should check how saveData handles null. Whether the TIM identifier needs to be cached under its own key is a separate question. A test should mock a bean with distinct name and identifier values and assert that "carOwnerName" stores the name.